The messaging layer this class relies on has replaced its method-channel API: the method channel, its call handler, and the standard and JSON method codecs are gone in favour of renamed channel and codec types. The ViewModel lookup also uses an older provider style. As a result, this holder no longer builds. I want it working on the current APIs with behaviour unchanged. The "flutter/processtext" and "flutter/textinput" channels keep their names and codecs. Malformed calls still propagate. Handler failures still produce a logged error reply with the exception message and stack trace.

This holder is a single class that changes its role by `kind`. Two constructors register method-call handlers. One creates a channel on "flutter/processtext" with the standard method codec and a `HandlerAdapter`. The other creates a "flutter/textinput" channel with the JSON method codec, stores it in `primary`, and attaches a `CallbackAdapter`. The generic dispatch branch reads the channel back out of `secondary`, decodes the buffer with `decodeMethodCall`, and calls `onMethodCall` on the handler in `primary` inside a try. On a `RuntimeException` it logs under "MethodChannel#" plus the channel name and replies with `encodeError(message, stackTrace)`. All of these types have been replaced upstream, so the fix is a migration, not a behaviour change.

I move to `channel.Channel` and `channel.CallHandler`. Processtext gets `DefaultCallCodec.INSTANCE` and textinput gets `JsonCallCodec.INSTANCE`, and registration goes through `setHandler`. Decoding uses `decodeCall`, and I keep it outside the try so a malformed call still escapes instead of turning into an error reply. The new `encodeError` wants an explicit code, so I pass "error". I still need to check what the old two-argument form put in that slot, so the envelope Dart receives stays the same. I import `PayloadCodec` under the alias `MessageCodec`, as the maps file does, so existing references to that name stay valid. For the channel types I use the new names directly because they appear in only a few places.

The new `Channel` takes `messaging.BinaryMessenger?`, which is probably a different type from the constructor parameter, so I cast. That cast throws if the runtime messenger does not implement that interface, and I need to confirm that every caller passes one that does. Callers of these constructors and any other file naming the old channel or codec types also need updating. The ViewModel lookup moves to `ViewModelProvider.create(store, factory).get(LoaderStore::class)`. That should return the same per-store instance through `LoaderStore.FACTORY`.

Tests should cover several things. Each constructor should register on the correct channel name with the matching codec. A malformed buffer in dispatch should throw rather than reply. A handler throwing a `RuntimeException` should produce a logged error reply carrying the "error" code, the exception message and the full stack trace. Repeated loader lookups on one store should return the same `LoaderStore`.